In the society list, tapping a row does nothing. Rows are drawn without the link button, and that button was the only thing that selected a society, so there is no way to pick one. A tap anywhere on a row should select that society.

Inside SocietyListContent, each entry is rendered as LinkSocietyItem(bean, false, onItemClick). With showLinkBtn set to false, the item draws neither the link button nor the divider. onItemClick is passed in, but only the button ever calls it. So in this list the callback can never fire, and the user cannot choose a society at all.

I will wrap each item in a Box with the project's noRippleClick modifier that calls onItemClick(bean). This keeps LinkSocietyItem unchanged for its other callers, where the button still drives selection. Adding an extra click parameter to LinkSocietyItem would be the other option, but it would touch every call site. I use no ripple so the row looks the same as before. onItemClick still goes into the item, which does no harm because the hidden button never uses it. A test should check that tapping a row calls onItemClick exactly once with that row's bean, and that the list still scrolls normally.